The challenges screen in ChallengesFragment reaches Compose through two opaque helpers on `M0.b_2`. One helper (`m`) collects the presenter's state flow. The other (`f`) starts the nickname-driven effect. Their names say nothing about what they do, so this code is hard to read, review and keep in step with the Compose runtime. The wanted outcome is for these call sites to use the standard Compose APIs directly, with the same state observation and effect keying as today. That makes the screen's behaviour readable at the call site.

Inside the restart group, the fragment gets its state by passing `(viewModelProvider.value as ProfilePresenter).stateFlow` to `M0.b_2.m` together with the composer and 0. It then casts `state.value` to `ProfileState`. Further down, when a nickname is involved, it remembers an `EnabledEventCollector` and hands the composer, `hasNickname` and that collector to `M0.b_2.f`. The argument shapes strongly suggest what these are: `m` is probably `collectAsState` on the flow, and `f` is probably a single-key `LaunchedEffect`. Other files are being moved from `M0.b_2.f` and `g` to `LaunchedEffect` in the same way, so I'm following that pattern. I'm not inventing a local wrapper, which would only swap one opaque name for another.

The call sites are written against an explicit `Composer`, not inside a `@Composable` function. So I wrap each real call in a `@Composable` lambda, cast it to `(Composer, Int) -> …`, and invoke it with `uiLambdaImpl` and 0. That matches the shape the other files use. For the effect, the remembered collector is cast to `suspend CoroutineScope.() -> Unit`. The key stays `hasNickname`, so the effect should still restart only when that value changes. The result of `collectAsState` is typed as `State<Any?>` so the existing `ProfileState` cast still applies. I need to add imports for `Composable`, `State`, `collectAsState` and `CoroutineScope`. A test should check two things: the screen shows new `ProfileState` emissions, and the collector effect starts once per distinct `hasNickname` value rather than on every recomposition.